In the sub-scouting repositories, the loops that turn data objects into pictures and values call each element `obj`. The name says nothing, and that makes these mapping blocks harder to read. Rename it to something that says what the element is, with no change in behaviour.

In SubScoutingPictureRepositoryImpl, the generic mapping takes agxDataObjects. For each element it walks attributePhotoIds and adds one SubScoutingPicture per photo id, together with its index. In SubScoutingValueRepositoryImpl, forEachIndexed walks agxDataObjects and, for each one, walks attributeValues, skips null values, and builds a SubScoutingValue whose zOrder is the object's position in the list. Both lambdas name the element `obj`. Next to nested lambda parameters such as agxAttributeId, photoIds and attributeValue, that reads poorly. I'll rename it to `dataObject` in both places so they stay consistent. That name matches the AgxDataObject/SubScoutingDataObject bounds.

The rename has to cover every use: attributePhotoIds and subScoutingId in the picture mapping, and attributeValues, type and subScoutingId in the value mapping. Nothing else changes. The null check, the zOrder index, and the photo index all behave as before. No new test is needed. The existing mapping tests, if any, should keep passing and should still pin down that subScoutingId, type and the order values are carried through correctly.